The write-lock status bar test builds and installs the widget by hand, so it never checks that a controlled host's project already gets that widget on its status bar. It should first confirm the widget is present and idle. Otherwise a registration or availability regression would pass unnoticed.

Today the test in InternalWidgetsTest makes a ThinClientWriteLocksIndicatorFactory itself. It calls createWidget for the project and installs the result on the IdeStatusBarImpl. It then watches the TextPanel show who holds the backend's write lock, then go idle. All of that tests the widget in isolation. Nothing checks that the platform puts the widget on a controlled host's status bar without help. If the factory's availability check or its registration broke, this test would stay green.

Before the manual factory part, I want to fetch the project's status bar on the EDT. Then I wait, using waitFor, until describeWidgets() has an entry starting with "ThinClientWriteLocks". That entry should equal the idle text, "ThinClientWriteLocks: Write lock: ... ", with its trailing spaces. I need waitFor because widgets are probably added asynchronously after the project opens. I keep the rest of the test as it is, because it still covers the lock-holder text. The new ping-widget test expects that this write-lock widget can sit beside the ping widget, and filters by prefix for that reason.